The shared utility class `y_2` and its composable `e`, called from `ItemListContent` and `HeaderLambda`, have opaque names. Readers cannot tell that these calls draw a channel row in the guide list. Both need descriptive names so the list code is readable and maintainable, with no change in behaviour.

Today `ItemListContent` picks the `GuideChannel` at the given index and then opens a replace group. It builds a full-width modifier and calls `y_2.e` with the modifier, the channel, the shared state, colour, scroll state, tags, elevation, content and the composer, passing flag 6. `HeaderLambda` re-runs the same call on recomposition with `updateChangedFlags(7)`. Nothing in the names says what the class or the function does, and the class's other members (`a_3`, `A`, `E`, `F`, `t`, `z`, `B`, `C`, `D`, `o`, `b`) are just as unclear. I am renaming the class to `UiUtils` and the row composable to `channelRow`. I am also giving the rest of its members names that match what they do, such as `kind`, `onLoaded`, `parseStatusLine`, `assHeader`, `fixAssHeader` and `roundToIntRect`.

This is a pure rename. Argument order, the flag values and the replace-group pairing all stay as they are. The kind-22 `hashCode` and `toString` use the subclass's simple name, not the base class name, so they should not shift. Because `kind` is a `@JvmField` and the companion functions are `@JvmStatic`, every Java caller of the old names has to move too, and I still need to search the project for them. The comments that mention `y_2`, including the package-level helper notes, need the new name. The main check is that everything compiles and the guide rows render as before.